The widget list fragments start the world clock city picker with a bare request code of 1 and check for that same literal when the result comes back. They also read the picked city and time zone using hand-typed extra keys, "CITY_SHORT" and "TIMEZONE". These literals are repeated across several watch face fragments, and the config activities use a similar bare code of 2 for the widgets screen. A collision or a typo in any copy would fail silently. Request codes and result keys should each be defined once and shared, with no change in behaviour.

Today ModernWidgetListFragment starts WorldClockActivity through startActivityForResult with the number 1. In onActivityResult it checks that requestCode equals 1 and that resultCode is RESULT_OK, then pulls the city and time zone out of the intent with the literal keys "CITY_SHORT" and "TIMEZONE". From those it builds a visible WorldClockConfig. The Active and Chronograph fragments repeat the same literals, and the config activities use 2 for the widgets screen. Nothing ties these values to the activity that sets the extras or to the other codes, so a renumbering or a mistyped key would go unnoticed at compile time.

I'll put the request codes in a shared constants holder under the utils package, as WORLD_CLOCK_REQUEST and WIDGETS_SETTINGS_REQUEST. The extra keys belong on WorldClockActivity as CITY_SHORT and TIMEZONE, because that activity writes them. I still need to check that WorldClockActivity uses those constants when it puts the extras, and that their values stay "CITY_SHORT" and "TIMEZONE" so existing behaviour holds. A shared holder fits the request codes better than per-fragment fields, because AbstractConfigActivity matches the widgets code that the mobile config activities send.

In this fragment I'll swap both the launch and the check together, so they can't drift apart. The cancelled path stays as it is: nothing is saved unless the result is RESULT_OK. A test should confirm that picking a city still stores a WorldClockConfig with that city and time zone, and that a cancelled pick leaves the widget unchanged.